The presenter method getCachedFolderList returns the number of cached folders, not a list. Its name misleads readers, and comments in both the presenter and the contract have to warn about it. The method should be renamed so its name says it returns a count, with no behaviour change.

Right now DocumentsPresenter.getCachedFolderList returns mDataRepository.getCachedFolderList().size(), an int. That means the presenter method and the repository method share a name but return different types. The contract's javadoc ("Returns an int, not a list") and an inline comment both exist only to explain the mismatch. Every caller uses it as a count, comparing against 0 before calling getFolderByPosition: DocumentsViewTablet, FolderListSmartphoneFragment and FileListSmartphoneFragment. I'll rename it to getCachedFolderCount rather than change it to return the list, because those callers only want emptiness and size. The repository keeps its own getCachedFolderList, which does return a list, so that name stays.

The rename touches the ShowDocumentsContract.Presenter interface, the implementation, and the three view call sites. The javadoc should now just say it returns the number of cached folders. The apology comment goes away, and the refreshFolderList comment needs the new name. Behaviour is unchanged, so a test only needs to pin that the count equals the size of the cached list, including zero for an empty list. I should also check for any other implementers or callers, for example mocks in tests.